The store tabs can crash. When the pager asks for a page at a position outside the category list, including the position just past the end, the adapter still reads that category and throws instead of falling back to a plain page. Also, after the category list reloads and a tab's type has changed, the pager can reuse the old fragment of the other kind. That shows the wrong layout or fails on a cast. Each tab should always show the page that matches its current category type.

In both getfragment and instantiateItem the fallback guard is `position < 0 || position > CategoryBeans.size()`. It misses `position == size()`, so that position falls through to `CategoryBeans.get(position)` and throws. Even the positions the guard does catch crash, because the fallback itself calls `CategoryBeans.get(position).getId()`. I'll change the bound to `>=` and pass an empty id, since there is no category to read. The second problem is reuse. The comment in instantiateItem already says super.instantiateItem may hand back an existing fragment. That cache is probably keyed by getItemId, and by default that is just the position. So if a reload turns a type-0 category into a grid one, or the reverse, the cached fragment of the old kind comes back. The fallback branch casts it to StoreSingleFragment, and the type-specific branches probably return whatever the cache holds.

Rewriting the arguments can't fix a fragment of the wrong class, so I'll put the page kind into getItemId as `position * 2 + (list ? 0 : 1)`. That keeps ids unique per position, and the kind changes the id. Out-of-range positions count as the list kind, matching the StoreSingleFragment the fallback builds. I still need to check that the type-0 branch also yields StoreSingleFragment, so the parity stays consistent. Tests should cover asking for position `size()` without a crash, and a type flip at one position producing a fragment of the new class.